The result object that scan actions hand to their callbacks is called ScanResult2. The name says nothing about its purpose and looks like a leftover duplicate. I want the type to have a name that clearly marks it as the per-action scan result, so readers stop confusing it with other scan result types. Behaviour must not change.

Every scan step builds its report through getResponseResult, which ScanAction declares abstract. In VirusScanTask that method creates a fresh result, sets appCount from appList.size(), and then fills the rest according to state. The same object goes through ScanActionCallback's four methods. It also goes into the lists given to logWhenFinished in WifiScanManager and in the install-quit scan activity. The "2" suffix hides that it is the payload for one action. I am renaming the pojo to ScanActionResult because it matches ScanAction and ScanActionCallback, and a rename is the whole need. Adding a second type or a wrapper would only leave two names for the same thing.

This is a compile-time rename, so every reference has to move together. That means the abstract method and its overrides in VirusScanTask, SingleAppScanAction and NetworkSafetyTask, the callback interface and its anonymous implementations, and the fields and lists in the activity. Any other users, such as ScanActionGroup, still need a check. Field names like state, safe, md5 and appCount stay as they are, so code that checks result contents per state should still work unchanged.